The page outline drawn by PageView piles up: on every redraw another copy of the outline is appended to the same path. The path grows without limit, and drawing gets slower and wasteful over time. Each draw should render exactly one outline.

In the draw code, PageView builds its outline on a `path` field. It starts with `moveTo` at the horizontal centre, at height `edgeMargin + fixedStrokeWidth`, then runs `lineTo` calls around the page edges, inset by `fixedStrokeWidth`. The path is never cleared, and the comment even says so. So every call adds another open outline. The shapes land on the same coordinates, so it may look fine, but the path keeps growing and each frame costs more to stroke. If the view's size changes, the old outlines at the previous dimensions probably stay visible too.

The simplest fix is to call `path.reset()` right before the `moveTo`. I'll also update the comment so it says the path holds one outline per draw. I could allocate a new Path each draw instead, but that creates garbage on every frame, and reset keeps the field reused. A test should confirm that two draws in a row, or a draw after a size change, leave the path with bounds from only the current dimensions.